Tests that use the app's static event bus each have to remember to clear it by hand before they run. When a test forgets, screens left over from earlier tests can answer its posts. Every test should start with an empty bus automatically, so no one has to remember to clear it.

At the moment, EventActivityTest, SearchFragmentTest, VideoActivityTest and NotificationActivityTest each call Screens.clearBus() at the start, either in @Before or at the top of the test. They do this because the bus is static, so screens built by earlier tests stay registered and could answer a new post. This depends on every test author remembering to make the call, and a new test that skips it would pick up stale subscribers. The test application, TestApp, already runs its own onCreate for each test before App.onCreate (it calls SoLoader.setInTestMode there). That is the natural place to clear the bus once, ahead of anything the app registers.

So I'll have TestApp.onCreate call Screens.clearBus() before super.onCreate(). I'll remove the per-test calls and their static imports, and update the class comment to explain why. NotificationActivityTest loses its clearBus() call and starts with TestSupport.server(), as the others do. Whether the clear needs to come before App.onCreate depends on what App.onCreate registers, and I still need to check that. The existing tests are the check: they should still pass with no manual clearing.